Spring animations run by TaskRunnable settle at the wrong moment. The rest check compares the velocity against the displacement threshold and the distance to the target against the velocity threshold. Animations should stop only when both speed and distance fall below their own thresholds. Otherwise they snap early or run on too long.

In the settle check inside TaskRunnable's run loop, the code tests whether the absolute value of motionItem.velocity is below spring2.restDisplacement and whether the distance from motionItem.position to spring2.targetValue is below spring2.restVelocity. The two thresholds are swapped. Whenever they differ in size, the spring is judged against the wrong unit. With a large displacement threshold and a small velocity threshold, an item can be forced to the target while still moving fast. Or it never settles, because the distance has to meet the tighter velocity threshold. When settled, the code snaps position to the target and zeroes the velocity, so an early settle shows as a visible jump.

The fix is to swap the two field references: velocity against restVelocity, distance against restDisplacement. The strict less-than comparisons and the clamping to maxValue stay as they are. Other code that reads these spring fields probably deserves a look for the same mix-up. A test should use a spring with clearly different thresholds. Velocity below restVelocity with distance above restDisplacement must not settle. The reverse case must not settle either. Only when both are below their own thresholds should position snap to the target and velocity become zero.